The backstage page binding, like several sibling binding classes, does not implement the standard AndroidX view binding contract. It relies on an interface and a child-lookup helper with unclear names (`Y1.a_2`, `R4.a_2.v`), and it takes layout and view IDs from `AppResources` rather than the module's generated `R` class.

Callers and tooling that expect ordinary view bindings cannot treat these classes uniformly, and readers cannot easily tell what the lookups do. These bindings should present the standard contract and resolve resources the usual way. Their binding and inflation behaviour must not change.

Today `BackstageVpViewBinding` implements `Y1.a_2`, which has an unclear name. `inflate` loads `AppResources.layout.zm_backstage_vp_view` without attaching, then adds the root to the parent if asked. `bind` looks up `imgGuide` and `txtTitle` through `R4.a_2.v(id, rootView)`. It casts the root itself to `LinearLayout` as `rootLayout`. Whenever a lookup returns null it breaks out of `missingId`, so `id` names the failing view. `imgGuide` is checked first, so if both children are absent the error names `imgGuide`.

I want these classes on the real `androidx.viewbinding.ViewBinding` interface, with child lookups through `ViewBindings.findChildViewById`. Resources should come from `us.zoom.videomeetings.R`.

There are two ways to do this:
- Keep `AppResources` and the helper and only rename the interface. That leaves two unclear dependencies in place.
- Switch all three together, which makes the class read like any other generated binding. I prefer this.

The argument order is reversed: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to flip every call, or it won't compile. I should also check that `R4.a_2.v` really searched descendants and returned null on a miss, because `findChildViewById` does that. I also need to confirm that `R.layout.zm_backstage_vp_view`, `R.id.imgGuide` and `R.id.txtTitle` exist in that `R` class.

The same edit applies across the sibling bindings, for example `NormalMessageTipBinding`, `VideoAspectRatioBinding` and `QaPanelistViewerBinding`. Lookup order and spelled IDs must stay exactly as they are, including the snake_case ones such as `img_original`. Whether anything else still uses `AppResources` or `Y1.a_2` needs a look before those go.

A test should inflate the layout and check that both children bind. It should also bind a root that lacks `imgGuide`, and one that lacks both children, and check that the error names `imgGuide`. Finally it should check that `attachToParent` true adds the root to the parent.